JointLoginSelectActivity sets its title and content view using raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its title string and layout by their symbolic resource names, as the other activities are being made to do.

Right now initData passes the literal 2131165330 to getString for the title, and onCreate passes 2130968610 to setContentView. Nothing in the code says which string or layout those numbers mean. Android reassigns resource IDs whenever resources are added or removed, so these constants can quietly start pointing at a different string or layout, or at none at all. The fix is to use the R fields: R.string.joint_login for the title and R.layout.activity_jointlogin_select for the layout. That needs an import of com.brimero.brimero.R, since the file currently has none.

The same conversion is happening in LoginActivity, MainActivity, MyCollectionActivity and others, so this file should follow the same pattern rather than adding named constants of its own. Behaviour should not change as long as the names match the current IDs. A check should confirm the screen still opens with the joint-login title and the right layout.